The run method and constructor of FBWorkToastRunnable use local variable and parameter names that mislead or say nothing: editHomeListener2, fBWork and anonymousClass1. Readers have to trace back to learn that these hold the upload callback and the failed work. I want the names to say what they hold, so the failure path reads clearly. Nothing the class does should change.

In run, the callback field is copied into a local called editHomeListener2 and the work into fBWork. The method closes page.confirmDialog when the failed work's workId matches page.currentWork.workId. Then it shows a MessageDialog with home_network_error if commitStates has no entry for that workId or the entry is false. The constructor takes a FaceUploadCallback named anonymousClass1. None of these names match the fields, and editHomeListener2 points at a listener the code does not touch. The neighbouring classes are getting the same treatment, such as isLoadMore in FBWorkUploadCallback and dialog/which in UploadCancelListener, so I am matching that.

I am only renaming, to callback and work, because the fields already use those names and this.callback = callback reads naturally. I could also merge the two commitStates.get calls or use the page local in more places, but that would go beyond a rename. So the null check and the repeated lookup stay as they are, and so does the mix of page and callback.page. Behaviour must not change. A test should confirm that the dialog is dismissed only when the workIds match, and that the error message appears when the commit state is missing or false.